UndoBarController reaches into UndoBarView through cryptic members: a field called b and a method called a. UndoBarView now exposes these as a readable actionButton and setMessage. The controller should use those names so it is clear which view is the action button and how the message is set.

At present the constructor wires the click listener onto undoBarView.b, and UndoBarController.setMessage stores the message and, when a view exists, pushes it through undoBarView.a. On the view side, actionButton is a StylingTextView that becomes public, and the view has a public setMessage(CharSequence). So the controller can address both by name: actionButton for setOnClickListener, and setMessage for the text. I am pointing the two call sites at these members rather than adding new accessors, because the view already offers them. The null check on undoBarView in setMessage stays as it is.

Nothing in behaviour should change. The same listener is attached, and the message still gets saved even when the view is null. I still need to check whether any other caller uses b or a on UndoBarView. The view also renames onRtlChanged to onDirectionChanged, so overrides in its parent need a look too. A test could check two things: clicking actionButton fires clickListener, and calling setMessage on the controller updates the view's message text.